Where the symbolic node edit part resolves a reference node from a request, it assigns the result to a throwaway variable named tmp and then copies it into refNode. This redundant temporary makes the code harder to follow. The lookup should assign refNode directly, with behavior unchanged.

Right now the handler declares IAppFlowNode tmp as null. It fills it either from flow.findFlowNodeByName when request.getRefNodeId() is -1, or from flow.findFlowObject after an Assert.isTrue check and a cast. Only then does it declare refNode and set it equal to tmp. The second variable adds nothing. It looks like an attempt at a final-style binding, but refNode is never declared final. I'll declare refNode up front as null and assign it in both branches.

Nothing downstream should notice. refNode keeps the same name and type, so the refNodeId computation and any later uses still resolve. If a later lambda or anonymous class captured refNode, it would now be a non-effectively-final variable. That needs a quick check when compiling, but nothing in these lines does so. The same inline-the-alias cleanup fits similar spots, such as eventArray in the project change handler and selectionPos in the paste policy. No behavior changes, so existing tests covering both lookup paths are enough.